On the one-key login screen, if fetching the login token fails, the app's loading dialog stays on screen and the user appears stuck. The dialog should close on failure, just as it does on success or on an exception, so the user can retry or pick another login method.

In getLoginToken, showLoadingDialog() is called before a new token listener is installed in place of the previous one. The success callback and its exception path close that dialog. onTokenFailed logs the error and calls mPhoneNumberAuthHelper.hideLoginLoading(), which probably hides just the SDK's own loading indicator and not our activity dialog, before running a try block. The method's doc comment even says onTokenFailed does not dismiss it. So after a failed or timed-out token request, our dialog is left spinning over whatever the failure handling shows next.

The fix is to call dismissLoadingDialog() in onTokenFailed right after the log line, before the existing hideLoginLoading() and the try block. Doing it before the rest of the failure handling means the dialog closes even if that handling throws. I'll also update the doc comment to name onTokenFailed as a dismiss path. A repeat call to getLoginToken still shows the dialog again. What still needs a look is whether calling dismissLoadingDialog() when no dialog is showing is harmless. A test should check that after onTokenFailed the loading dialog is no longer visible.